In BaseMainActivity, the field that carries typed search text to the suggestion loader is named `eventBus`. That suggests a general app-wide message bus, when it really holds one value: the current query string. The field should be renamed so its purpose is clear from the name. Nothing about how search suggestions behave should change.

The field is an `ObservableValue<String>`. In onCreate the activity registers `postSearchSuggestions` on it under its own simple class name. In onQueryTextChange it gets set when the text is longer than one character, and in onDestroy the observer is removed under the same key. The doc comment above it already says it carries typed query text to the suggestion loader. The name `eventBus` works against that comment: a reader expects something that carries many kinds of events, maybe to other components. I'm renaming it to `queryText` because that names what it holds. Something like `searchSubject` would still hint at a broader pattern.

This is a pure rename, so every use has to move together: the declaration, the addObserver call in onCreate, the setValue call in onQueryTextChange, and the removeObserver call in onDestroy. The observer key and the length check stay exactly as they are. The field is package-private, so subclasses or other classes in the package might reference it; that still needs a check before I finish, though probably nothing else does. A test only needs to confirm that typing more than one character still reaches `postSearchSuggestions` and that destroying the activity detaches the observer.